On the gym detail screen, tapping the header of the exercise-program count row does the wrong thing. It opens the owner's profile, when it should show that owner's exercise programs. The binding for this row is also hard to read: it uses an unclear listener type, reads observable values through an opaque field, and calls an adapter whose name says nothing. Tapping the header should list the gym owner's exercise programs. The count text and list visibility should keep following their observables, and the row should use the same click-callback type as the other screen bindings.

Today ProgramCountItemBinding implements ListenerInterface.ClickCallback and creates a ListenerInterface with id 1 for its clickable header. When that fires with a non-null view model, it calls getView().openOwnerProfile(gym.owner). That is the bug. The row shows a program count, so the tap should lead to the owner's exercise programs, not their profile. I will make the callback call showExercisePrograms with the same gym.owner. That means GymDetailView gets that method in place of showAddress(String alertDescription), whose name never matched this use. Every implementer of GymDetailView then has to provide the new method. Any caller or implementation of showAddress still needs a look.

The listener type is the other half. GymDetailBinding is moving its ClickListener and SliderItemListener imports into app.ui.generated.callback, and the new FragmentAddDetailsOfWorkOutDialogBinding implements ClickListener.ClickCallback from there. I will switch this row to that ClickListener as well, keeping id 1, rather than keep a second, differently named class with the same role. If ListenerInterface has no other users afterwards, it can probably go.

In executeBindings the two observables are read through a bare field, b. I will call get() instead, so the code reads as an ordinary observable read. The null handling stays as it is. A missing count observable still leaves field0 null, and the string is still formatted with null as the argument. A missing loading observable still yields false. The dirty masks stay unchanged: 26 for the items, 28 for visibility. The items adapter setItems6 becomes setOptionItems, so the BindingAdapters method and any other binding calling the old name must change together.

A test should pin down a few things. A header click with a view model calls showExercisePrograms with gym.owner and no longer opens the profile. With a null view model, a click does nothing. The count text is formatted from the observable's current value, including the null case. The list visibility updates when the loading observable changes.